MessageTextFormatter offers several differently named methods that all do the same kind of job: turn an entity into the label shown to the user. Categories, contacts and chat-message senders each use a different name (categoryName, getDisplayName, resolveName). Callers have to remember which one fits which type. The formatter should expose one consistent way to get a display name, and every caller should use it.

In CategoryMenuTask, the sliding-menu title and the "rename category" item text both call MessageTextFormatter.categoryName(category). Other places do the same job for other types under other names: getDisplayName for a contact in InviteManager, and resolveName for a sender in MessageContextMenuTask. The behaviour is right. The problem is that one concept goes by three names, which makes the formatter harder to find things in. I'll use a single name, displayName, and tell the versions apart by their parameter types. I prefer that to keeping the old names as wrappers, because wrappers would leave two ways to do the same thing.

In this file, both category calls switch to displayName(category). The contact-count subtitle, its singular/plural choice and the move-contacts item stay as they are. Every other caller has to move too: CategoryAdapter, SectionedListAdapter, ContactsFragment, SelectCategoryActivity, InviteManager and MessageContextMenuTask. The compiler should catch any I miss once the old names go away. A test should confirm that displayName(category) returns the same string categoryName used to return, including for categories with no explicit name, if the formatter handles that case.